Saving a stored search can fail without the caller ever knowing. The error is only logged, so callers carry on as if the save worked. Save failures should be reported back to the caller as an error, so the UI or calling code can react and tell the user.

Right now `save()` in `VWIDMTridentStoredSearch` gets the properties from `getSaveProperties()`. If that returns null, it does nothing. Otherwise it tries the write, and any `Exception` is caught and passed to `logger.throwing` and then dropped. The method already declares `throws VWException`, but a failed write never reaches the caller. That matches the comment, which says errors are logged only, and it is the problem: callers cannot tell success from failure. I could remove the catch, but that would let arbitrary exceptions escape a method that declares only `VWException`, and the log entry would be lost. So I keep the logging and then throw a new `VWException` with the key "idm.trident.IDMTridentStoredSearch.save" and the message "Failed to save the properties."

The null-properties case still writes nothing and throws nothing. I also update the comment to match the new behaviour. Callers that assumed `save()` never fails probably need a look to make sure they handle or pass on the exception. A test should make the write fail and check that `VWException` is thrown and the error is still logged. It should also check that a null from `getSaveProperties` returns quietly.